On the nearby-store message screen, marking a guest as "added on WeChat" updates that guest's row, but the count badge on the guests tab does not change. It keeps showing guests who were already handled. The badge should drop as each guest is marked, and hide when none are left.

Today, in NearByMsgFragment, the mark-added callback updates the StoreClues entry, rebuilds its update time and calls notifyItemChanged on the adapter. Nothing tells the host activity, so the tab's message badge is never touched. The fix is to have the fragment call reduceGuestNum on its outer view right after it refreshes the row. It needs a guard for mOuterView being null, since the fragment may be detached. I still need to check that reduceGuestNum in the activity decrements the count and hides the message view once the count reaches zero, rather than showing "0".

The test in NearbyTest should reset guest 401's "marked" flag to false. Another test marks it, and test order must not matter. It then opens NearbyMsgActivity and waits for the badge on tab 1 to be visible and for two rows to load. Next it asserts that the badge reads "1". It lays out the list, clicks tv_mark_added on the first row, and waits for the "已添加客人微信" text. Finally it asserts that the badge is GONE, which pins down both the decrement and the hiding at zero.